The parameter names in the event-control contract do not match what the implementations actually pass. findEvent says "type" but receives seconds. findEvents says "scope, type" but takes a start time and a length. The view callbacks use "mode", "path" and "low" for values that are really a total duration, a channel, a status string and a charging flag. Implementers keep guessing wrong units and meanings. The interface should describe its real arguments accurately.

The interface currently declares findEvent(int type) and findEvents(int scope, int type). Its javadoc says findEvents takes a scope and a type. But the cloud presenter forwards its findEvent argument to findNext as a time, and the common presenter passes findEvents' two ints straight to mCamera.getEvents().find as a start and a span. The implementations have drifted into their own names for these ints: milliseconds, startTime/endTime, event/id, number, offsetDay. That drift is the symptom. On the view side, showSearchResult's last int is named "mode", though it is really a total duration. The third showBatteryInfo argument is named "low", but it is a charging flag, and the first argument is a status string like "none", not a path. The last showRecordSchedule argument is a channel, not a replay mode.

I will rename the contract parameters to what is really passed: second, startTimeInSeconds/seconds, totalDuration, status/charging and channel. I will also rewrite the findEvents and showRecordSchedule javadoc to match. Renames do not change behavior in Java, so callers are unaffected. I still align the overriding implementations in BaseDisplayActivity, AlarmDisplayActivity and both presenters so the names agree everywhere. The seconds unit is the point most worth making explicit, because findEvent's cloud implementation previously called its argument milliseconds. There is no behavior to test. A compile check that every override still matches its signature is enough.